Analytics calls across the composition-correction screens, login flow and tab code still go through the old numbered logger entry point, `FrogLogger3`. We want every call site, including the correction detail activity, to create loggers through the provider-style entry point instead. Event paths and parameters must stay the same, so tracking keeps reporting as before.

Right now the correction detail activity uses `FrogLogger3` in two places. It builds a lazy `queryBuilder` from `FrogLogger3.createLogger()`. It also creates a fresh logger inline in the `DOWNLOAD_REPORT` branch, which sends either the AIComposition or the Essaycorrection download path depending on `AppContainer.isTeacherExperience()`. The same pattern shows up in the detail fragment, the big-image activity, the suggestion part, the teacher fragment, the tab factory and the SMS login view model. All of them need to move together so nothing is left pointing at the old name.

I'm doing a plain rename to `FrogLoggerProvider.createLogger()` rather than adding a wrapper or a typealias. The call signature and the returned builder should stay the same, so `withValues` and `putParam` chains are untouched. I still need to check that the provider's `createLogger` returns the same `QueryBuilder` type the big-image activity declares. A check should confirm the download click still fires the correct path for teacher and non-teacher users.